In the exercise list, when the heart-rate monitor is off, the first exercise row can be skipped if data is shown before the adapter is told the monitor's state. The list should show every exercise correctly no matter when that state gets set.

The adapter tracks headerCount, the number of rows before the first exercise: 3 when the heart-rate warning is shown, 2 when it isn't. The constructor sets it to 3, but hrMonitorEnabled starts false, so a fresh adapter is already out of sync with its own flag. The existing comment admits this: setHrMonitorEnabled has to run before data is shown, or the first exercise row is lost. That puts an ordering burden on every caller, and missing it drops an exercise quietly.

The fix I'm choosing is to start headerCount at 2 so it matches the default flag, and to update the comment to say so. I'd rather do that than add more checks on call order. I still need to look at whether setHrMonitorEnabled(false) does nothing when the flag is already false. If that path had been relied on to bring the count down, starting at 2 is still correct. A test should build the adapter, load exercises without calling setHrMonitorEnabled, and check that the first exercise appears right after the two header rows. It should also check that turning the monitor on moves the exercises down by one row.